Once a user logs in and reaches the main tabbed screen, nothing starts the background contact sync. That means no version check is made, so a newer release (including a critical one) is never offered, and contacts added to the phone are not uploaded to the CMS. The main screen should start that sync work for as long as it is open. When the sync reports that an update is available, the main screen should show the update prompt with the new version and its notes, so users learn about required upgrades and their contacts stay current.

Today MainActivity only builds the four radio-button tabs and handles the incoming intent in onCreate. It never contacts ContactSyncService. The service's version check and its contact upload therefore never run while the user is on the main screen, and nothing in this activity turns an "update available" answer into a dialog. The login test I'm writing expects that reaching the main screen leads to an update prompt and to a phone contact showing up in the CMS log as user.update_local_contacts.

I'll bind rather than start the service, using BIND_AUTO_CREATE in onCreate and unbinding in onDestroy. That ties the service's lifetime to the main screen. Talking to it goes through Messengers. On connect I send message code 1 with replyTo set to a Messenger wrapping a handler in the activity. That registers the activity, and the service then checks the version. When the handler gets code 3 with arg1 equal to 1, obj carries the VersionInfo. I pass it to DialogFactory.showUpdateDialog and show the result only if it is non-null, because the factory may decide not to prompt. Any other code, or arg1 not 1, is ignored, so a "no update" answer does nothing. I'm reusing the existing dialog factory instead of building a dialog here so the prompt looks the same as elsewhere. The service side probably has to handle code 1 and reply with code 3, and I still need to check that it does.

Edge cases: if send throws RemoteException I just log it. onServiceDisconnected needs nothing. The handler runs on the main looper, so showing the dialog there is fine. The test should pin down three things: a dialog with R.id.dialog_content appears and is showing, its text contains both the version string and the release notes, and after a phone contact is added the CMS log records user.update_local_contacts with that number.